The script-state and widget code refers to the same concepts under several competing names. Identifier-bearing constants implement different interfaces (`IdentifiedType`, `Indexed`, `Identifiable`). Each script handler also picks its active target with a different flag and field pair: `usePrimary`/`primaryFrame`, `useAlternate`/`alternateTarget`, `useSecondary`/`secondaryTarget`. Some widget fields carry names that don't describe them. As a result, handlers don't agree with each other or with the shared types, and the code is hard to follow.

`ScriptUpdateType` should sit on the common `Identifiable` contract. Its script handlers, such as `clearChild` and the kind-10 widget update, should use the shared cursor and widget field names, with behaviour unchanged.

`ScriptUpdateType` implements `IdentifiedType` and marks `getId2` and `getId` with `@Override`. Both return the scrambled `code`, so the two getters agree. Other constant classes such as `Toggle` and `ToggleState2` are settling on `Identifiable`, so I'm switching this class to it as well. Since `getId2` and the no-argument `getId` probably aren't declared by `Identifiable`, their `@Override` annotations have to go or the class won't compile. I'm keeping the methods themselves because existing callers may still use them. The method between them that also returns `getId2()` keeps its annotation; I'll still check that its signature matches what `Identifiable` declares, since `Toggle` now overrides a `getId(byte)`.

`clearChild` reads a `WidgetHandle` chosen by `state.usePrimary` and looks at `target.childIndex`. The other handlers now select a shared cursor type via `state.paused ? state.altCursor : state.cursor` and read `currentObject`. I'm following that pattern so every handler resolves the active object the same way. The child slot becomes `currentObject.keySeed`, and the widget lookup becomes `getCurrentFrame`. I'm not introducing a new accessor on `ScriptState`, because the sibling files already inline the ternary. The logic stays as it is. A key that decodes to -1 still throws on both branches. Otherwise, the child at that index is nulled and `SlotTable.markVisibleWidget` is called.

In the kind-10 update branch, the widget field the code calls `minimapId` is really a translation value, and it's being renamed `translateX` across the codebase. Both the comparison and the assignment need the new name, with the same multiplier constants, so the visibility marking fires under the same condition.

A test should pin down three things:
- `getId` and `getId2` return equal values.
- `clearChild` throws when the slot is -1, and otherwise clears exactly that child and marks the widget.
- A kind-10 update changes `translateX`, `shadowB` and `animStartA` only when one of them differs.